When the program is started from a forecast widget's hour cell at a clear hour, for a place that is cloudy right now, the sky still shows the current clouds. It should show that hour's sky, with no clouds. A test that pins this down is needed.

The stub weather server's clouds vary by place and by three-hour slot, and the slot moves with the wall clock. So a test cannot hard-code a place and an hour. It has to look for a place that is cloudy now and stays cloudy while the program starts, then find a clear slot ahead. For that it needs the stub's own answer for a given place and time. The stub classes Places and WeatherModel in stubs.server are probably not reachable from the test code directly. Next to startStubServers I will add a helper that finds Places.byId and WeatherModel.current by reflection, calls current with the same time twice, and pulls the clouds value out of the returned JSON with a regex. If the text has no clouds field, the `!!` makes it fail loudly rather than return nothing.

The test then starts from an intent carrying locationId, date and time. It waits for the forecast weather and a few frames, then asserts that the sky's clouds are "clear" and that no clouds are drawn. That second check needs a fix in CloudField. Its early return when the top and bottom counts are unchanged must also require that the field actually holds max(topCount, bottomCount) clouds, so clouds that setSize filled in are counted.